Runtime permission requests are scattered across several helper classes with unclear names and result types, such as `c_2` and `f.h.b.PermissionUtils`. The location helper and the other screens should all use one coroutine permission library. A granted result should read plainly, and the behaviour should stay unchanged.

Right now `CurrentLocationUtils` stores the callback. It then calls `PermissionUtils.requestMultiplePermissions` with the activity, request code 1 and an array holding the coarse and fine location permissions. It starts `startOnceLocation` only when the result is `c_2`; any other result returns without calling the callback. The name `c_2` says nothing about its meaning. Other screens use several different permission helpers, each with its own result type. I'll move them all to `PermissionManager.requestPermissions` and match on `PermissionResult.PermissionGranted`. That puts one readable result type everywhere, in place of four lookalike helpers.

The new function takes the permissions as varargs, so the existing `arrayOf` has to be spread with `*`. Request code 1 and the same two permissions stay. `requestPermissions` is probably a suspend function. I still need to check that the enclosing function here is suspend or runs inside a coroutine. The comment mentioning `c_2` should be reworded. The non-granted branches keep doing nothing. A test should check that only a granted result starts location, and that denial leaves the callback uncalled.